The tests for picking a profile photo, on both the create-account and profile screens, only check that a bitmap ends up in the ImageView. They never check that the crop requested is square or that the round photo shows whole, so a stretched or clipped photo would go unnoticed.

Both CreateAccountTest and ProfileTest run the same flow. They take the crop intent the activity started, feed back a result, and then check only the drawable's type or its bitmap width against the mask. Nothing looks at the extras the crop was asked for, or at how the ImageView places the picture. So I want one shared check in TestSupport, assertRoundPhoto(Intent, ImageView), that both tests call right after the result comes back. One check keeps the two screens from drifting apart.

For the crop, I compare outputX with outputY and aspectX with aspectY. I read each pair with different defaults (0 and -1), so a missing extra fails instead of matching vacuously. For the view, I could assert a particular scaleType. I would rather test the effect itself. I map the drawable's bounds through getImageMatrix() and require the resulting rect to sit inside 0..getWidth() and 0..getHeight(), which holds whatever scale type produces a fit. This only means something if the view has been laid out. The rect's toString goes into the failure message so the cause is visible.